The resources scene no longer builds against the current animation menu API. The menu's adapter is now an interface rather than a class to subclass, and the menu and resource tile expose their settings as Kotlin properties instead of setter methods. The scene should be brought in line so it compiles again, with panels, bounds, angle and double tiles behaving as before.

`createAdapter` builds its adapter by calling a constructor on `AbstractAnimationMenu.AnimationMenuAdapter`. That type is now an interface, so the constructor call has to go and the object simply implements it. Inside `bindControl`, `val count = count` depended on `getCount()` being readable as a synthetic `count` property. Once the interface declares `getCount()` as a plain Kotlin function, that name no longer resolves to it, so I call `getCount()` explicitly. The rest of the index guard, `index in 0 until count`, stays as it is, so out-of-range indices still leave the control hidden.

On the menu setup, `setAdapter`, `setLowerParameterBound`, `setUpperParameterBound` and `setAnglePerItem` become assignments to `adapter`, `lowerParameterBound`, `upperParameterBound` and `anglePerItem`. The values stay the same: -1, 1 and `Math.PI / 3`. The bounds are Ints, and the menu itself converts them to floats for its range check. The resource tile's `setDouble(info.isDouble)` becomes the `double` property in the same way. I'm not changing any logic here, only call syntax. The other fragments calling into these types need the same treatment, and some now need explicit setters instead. A quick check should confirm the menu still shows three items around the current one, binds only indices below the panel count, and centres double tiles as before.